The contact list adapter still casts every findViewById result by hand (TextView, ImageView) even though the call is generic and infers the target type. These casts are noise and get flagged as redundant. They should go here and in the other list adapters, with behaviour unchanged.

In getView the contact adapter inflates adapter_contacts for each row. It then looks up lbl_type, img_status, lbl_date and lbl_message, each with an explicit cast. The fields already have concrete types, so the generic findViewById infers them and the casts do nothing except add clutter and warnings. I drop the casts and leave the assignments, the layout ids and the contact_type branching exactly as they are. The sibling adapters get the same cleanup: saloon list, friend chat, game chat, basic/help, chat list view holder, and the desks pager.

One edge case matters: where a result is assigned to a supertype, or passed somewhere without a typed target, inference could pick a different type. That is probably the case for holder.frame_main, which already has no cast. Every site I touch assigns into a field or local that is declared with the view type. If an id pointed at the wrong widget class, it would still fail with a ClassCastException at the same place. There is no new logic to test. A successful compile, plus the existing list screens rendering as before, is enough.